The topic chooser screen still calls opaque single-letter methods on the pull-to-refresh list and on request objects (`i()`, `a(...)`, the `l` field). It also reads the topic icon from a field name that no longer matches the `Circle` model. Other screens are moving to the readable list and request API and to the current model field names. This screen should do the same, so that refresh completion, item clicks, request tagging and topic icons behave the same way without guesswork.

Today `completeRefresh` ends the pull-to-refresh spinner by calling `listView.i()`. `onCreate` wires item clicks through `listView.a(...)`. The topic fetch marks the `BrandListRequest` by assigning `request.l = "topic/all"` and then enqueues it with `instance.requestManager.a(request)`. In the adapter, `getView` loads the icon from `topicInfo.iconUrl`. None of these names say what they do. Sibling screens such as the brand detail and invite screens are switching to the same named calls, so this one would otherwise fall out of step, and it may stop compiling.

The fix is a one-to-one rename with no change in behaviour. `i()` becomes `onRefreshComplete()`, `a(listener)` becomes `setOnItemClickListener`, and the `l` assignment becomes `setTag("topic/all")`. The request manager's `a` becomes `addToQueue`, and the icon is read from `topicInfo.avatar`. I keep the tag string "topic/all" exactly as it is, since cancellation or lookup elsewhere probably matches on it. The null checks on `listView` stay. The `TextUtils.isEmpty` guard stays too, so an empty avatar still skips the image load. The `setAdapter` and `setMode(BOTH)` calls already use readable names and don't change.

What still needs a look: every other caller of `Circle.iconUrl` has to move to `avatar`, and the model itself has to expose that field. The request base class and request manager must actually provide `setTag` and `addToQueue`. A test should check that a topic with a non-empty avatar gets its image loaded. It should also confirm that the request is queued with tag "topic/all", and that finishing a refresh calls `onRefreshComplete` on the list.